When loading the next page of search results fails, the list's load-more footer stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. A pull-to-refresh after that should also start cleanly from page 1.

The callback that stops the swipe refresh spinner is probably the error or completion path of the barcode query. Today it only clears `swipeRefreshLayout` and ignores paging. A load-more request has already set `loadMore` and incremented `pageNum`, so a failed request leaves both advanced and never tells the adapter the load ended. The footer keeps spinning and the next attempt asks for the page after the one that failed. In that path I clear `loadMore`, step `pageNum` back by one and call `adapter.loadMoreFinish(isHasNextPage)` with the existing flag, so the footer settles and a retry asks for the same page again. I use the existing flag rather than forcing false because a failed request says nothing new about whether more pages exist.

The reload path already resets `pageNum` to 1 but leaves `loadMore` alone. If a refresh starts while a load-more is pending, or right after one, the stale flag could make the observer append page 1 instead of replacing the list, and that is probably keyed on `loadMore`. So reload clears it too. A test should fail a page-2 request, then check that the footer is no longer loading and that the retry asks for page 2. A second test should refresh after a pending load-more and check that the list is replaced, not appended to.